On the Discover page, when there are both collections and places near the map's centre, the list shows the section title twice, once for each list that loads. It should show one shared title over both, because the repeated heading looks broken.

The Discover rows are held by DiscoverAdapter as a list of integer item keys. I read key 1 as the section title and key 3 as a collection row. Collections and nearby places probably load separately, and each one seems to add its own title as it arrives. That gives two titles whenever both are non-empty. The fix belongs where those items are added, which still needs a look. The adapter should add the title only when none is there yet, so whichever list arrives second reuses it. Removing a title after the fact would be the wrong way. The cases to keep right are both arrival orders, and a single list still getting its title.

The test seeds a user with a post at the home map's camera target and a collection holding that post, then opens Discover from the search view. It waits until the adapter contains key 3 and findRandomPosition() is not -1, so both sources have landed. After letting the app go idle, it asserts that exactly one item has key 1.